The picker's static setting in PickerConfig is called maxSelection, but nothing uses it as a selection limit. PhotoFragment returns it as the page size, and PhotoScrollListener divides by it when it decides whether a full page means more photos may follow. Anyone reading the name expects a cap on how many photos a user can pick, and could easily change it for that reason and break paging. The setting should be named for what it does, the page size, across the picker code and its tests. Its default of 50 and the paging behaviour must stay as they are.

Today PickerConfig holds a single public static, non-final int named maxSelection, defaulting to 50, and its doc comment calls it "the limit". PhotoFragment.getPageSize() simply returns it. The comment there explains that PhotoScrollListener treats a full page as a sign that more photos may follow and divides by this value, so it must be nonzero. The field therefore means the page size, not a selection limit. The mismatch is only in the name, but it invites misuse. Someone who wants to cap selections would set it to 1 or 0, and 0 would cause a divide by zero in the scroll listener.

The fix is to rename the field to pageSize and update its doc comment to say page size. The comment's point that one change alters the value process-wide stays. The value stays 50, and it stays static and non-final because the tests assign it directly. I'm not keeping maxSelection as an alias, since a second name would bring the confusion back. I also considered moving the value into PhotoFragment, but tests and possibly other callers reach it through PickerConfig, so I'll keep it there. Every reader has to follow the rename: getPageSize(), its nonzero comment, and the album picker test. The test saves the value in setUp and restores it in tearDown, and it sets the value to 2 in the paging tests. Other users of maxSelection elsewhere in the project still need a search to confirm none are left.

While I'm editing these files I'll make a few small readability changes with no change in behaviour. In the test I'll give the provider's delete and update stubs real parameter names, and I'll stop the class doc and the openAlbum doc from referring to "job 3/job 4" and "row i". PhotoFragment's onCreateView can return the inflated view directly, and onClick's parameter becomes view. FilterManager and ParamFilter have similar inline temporaries, and ParamFilter's oddly named TAG2 becomes TAG.

The existing tests should pin this down unchanged apart from the name. fullPageAsksForTheNextShortPageStops sets pageSize to 2 and expects the three-photo album to load as a full page and then a short page that stops. The retry test expects exactly two bucket queries. Both should pass with identical expectations, which shows the rename changed nothing. tearDown must still restore the saved value so the 2 does not leak into other tests.